Several getters on Coren038 throw a NullPointerException when their field was never set. This happens for the visit reason, the visited company, the company unit, the observation and the conclusion. Pages and reports that read a partly filled record crash. Each of these getters should return an empty string when its value is missing, just as they already do for an empty value.

Today getmotivovisita, getempresavisitada, getempresaunidade, getobservacao and getconclusao compare the field to "" with ==. If that is false they call trim() on it. When the field is null the comparison is false, so trim() runs on null and throws. The == test is a reference comparison, so it only matches an interned empty literal. Other empty strings also fall through to trim(), which returns "" anyway, so that part is harmless. getcnpj already guards against null, which suggests the other getters were simply missed.

The smallest fix is to test for null first in each of these five getters and return "", keeping the existing comparison so behaviour is otherwise unchanged. I could rewrite them with isEmpty() or a shared helper, but a null guard in the same style keeps the change narrow and consistent with getcnpj. A test should create an object without setting these fields and check that every getter returns "". It should also check that a padded value comes back trimmed. Other classes with the same getter pattern probably need the same guard and are worth a look.